The account tests build their clean starting state by hand after the application has already started: they bring up the server, wipe user statics and database singletons, unhook old screens' broadcast receivers by reflection, and register the device again. The app's own start-up registration runs before any of that, so the tests exercise a state a real launch never produces, and the receiver cleanup depends on fragile guesses about inner-class fields. Every test should begin the way a freshly started process does, with the server already available and the device user being the one the app registered itself.

Right now the account helper carries most of the per-test reset. Its startServer wraps AppHost.startServer and keeps retrying on BindException for up to three minutes, sleeping 500 ms between tries. freshUser then runs dropStaleLocalReceivers, clears myuserid, token and user, nulls the instance fields of AppDB and RemindSqlManager by reflection, starts a new RegTask with the imsi, and waits up to 15000 ms for that task's status to become FINISHED. The receiver cleanup walks LocalBroadcastManager's mReceivers map and unregisters any receiver with a this$ field whose type is an Activity or support Fragment, on the assumption that every such receiver belongs to an earlier test.

The root problem is ordering. TestApp.onCreate already runs for every test and resets LocalBroadcastManager's mInstance, but the server is started only later, in the test's setUp, and the database singletons are reset only in freshUser. So whatever the app does at start-up, registering the device included, happens against a missing or stale server and against singletons still bound to the old application. The test then discards that and registers again by hand. Meanwhile the receiver filter is a guess about anonymous-class layout rather than a real reset.

I want to move the whole reset into TestApp.onCreate: stop any running server, start a fresh one, and null the singleton fields of LocalBroadcastManager (mInstance), AppDB and RemindSqlManager (instance) in one loop before the parent onCreate runs. Once the broadcast manager is replaced at process start, old screens' receivers sit on the discarded instance, so dropStaleLocalReceivers can go entirely instead of being kept as a filter. Widening the catch from ReflectiveOperationException to Exception is needed because the server calls can fail in other ways; they still surface as IllegalStateException.

freshUser then has nothing to reset. It only waits, with the same 15000 ms limit and the same "no device user" error, until myuserid is non-empty, which means the registration the app made at start-up has come back. LoginTest also needs a second user on the same device after the QQ account goes away, which the old freshUser covered by accident. For that I am adding registerAgain: it clears myuserid, runs a RegTask with the imsi, then waits the same way. Clearing myuserid first matters, since otherwise the wait would pass on the old id at once. It leaves token and user alone; the test only checks that the new id differs from firstUid and that the QQ sign-in brings firstUid and its stored token back.

The other test classes change with this. Their setUp calls AppHost.startServer directly instead of going through the helper, which probably means AppHost hands back the server TestApp already started, and its port handling should make the BindException retry unnecessary; both need a look in AppHost before I drop the retry. Each tearDown now declares throws Exception, probably because AppHost.stopServer now declares a checked exception, which fits it being called inside TestApp's try block. The now-unused imports (Field, BindException, BroadcastReceiver, LocalBroadcastManager, AppDB, RemindSqlManager, ShowUserInfo, FanServer) go too, and the class comment should describe what the helper still does.

For tests, the existing suite should pin this down. Every class that calls freshUser must get a non-empty user id from start-up alone, and broadcasts in one test must not reach screens left over from an earlier one. LoginTest's re-registration step must produce a different id from the first user while the QQ sign-in still returns the original one with its stored token.